Choosing 本桌玩家 from the in-game menu during a Xiangqi game does nothing visible. The server answers with the list of players at the table, but the client ignores that reply, so there is no way to see who is sitting at or watching the table. When the server sends that list, the client should show it as a player screen with each player's head and nickname. Closing it should return to the game board. The player's (not only the watcher's) chess menu should offer 本桌玩家 too, and the menu should fit its six entries at the current font size.

Today the client never handles MSG_SERVER_TABLE_USER in its message dispatch, so the server's answer to 本桌玩家 is dropped. The nearest existing screen is GAME_DDZ_USER. It is one of the menu screens that share paintMenuScreen, keyMenuScreen and touchMenuScreen. It lists m_player nicknames through menuRows and draws a head per row in drawPlayerRows. backFromMenuScreen sends it back to tableStatus(m_gametype) rather than m_prevstatus. A table-user list is the same kind of screen, so I'll add a new status beside GAME_DDZ_USER in all three dispatch switches, in menuRows, and in the title switch with "本桌玩家".

The list should not go into m_player. That array is indexed by seat for the running game: recvStartGame fills it, and Doudz, CCdd and Xiangqi read it. Overwriting it with whoever the server lists at the table would corrupt the game's view of its opponents. I'll keep the list in its own field, m_tableuser, starting as an empty array. drawPlayerRows then picks m_tableuser or m_player for the head depending on the status.

The player-record format is the one recvStartGame already parses inline. That format is a count byte, then per player an id, sex, vip, head, money, a length-prefixed nick, each record 14 bytes plus the nick length. Rather than copy that loop, I'll pull it into a static reader. The reader takes the buffer, the offset of the count byte, and the array size. recvStartGame calls it at offset 6 with size 4, which keeps its current behaviour: the count is at buf[6], records start at 7, and slots past the count stay null. The new message calls it at offset 0 with size buf[0], so the array has exactly as many entries as players and menuRows never meets a null. A count of zero just gives an empty list.

The reply arrives asynchronously, and the code that switches to the screen does not set m_prevstatus. For that reason the back path has to treat this status like GAME_DDZ_USER and return to tableStatus(m_gametype), which for chess is the board. I'll also reset m_cursel to 0 when the list arrives. A selection left over from an earlier, longer list could otherwise point past the end of m_tableuser. Per the message comment the server sends the user's own table or the watched one, so the same screen serves watchers. The watcher's chess menu already draws a 本桌玩家 highlight.

On the Xiangqi side, the non-watcher menu has a hard-coded 145×130 frame and a highlight offset of SCREEN_HEIGHT − 122. I'll draw six labels there: phrase or draw offer and chat or resign, depending on chessstatus, then opponent info, add friend, 本桌玩家 and close. I'll size the frame and the highlight from Share.FONTH + 2 per row, and set the width from the widest label, "加对方为好友", so the rows line up at any font. Other games' menus may need the same entry; that still needs a look.

The test should go in the existing Xiangqi win flow, after an early move. It opens the menu, moves down twice to 本桌玩家 and selects it. Then it waits for the new status and asserts that menuRows gives the nicknames in server order, here "xqwin" then "机器人1". Pressing back should land on GAME_CHESS, and the rest of the round should play out unchanged, which shows m_player was left alone.